The generated binding classes, starting with CategoryListBinding2, call and override base-class members under short, unclear names such as a(), c(), b() and d(). They also lack some of the overrides the ViewDataBinding base expects. A reader cannot tell which lifecycle hook each method is. Each binding should use the standard data-binding method names and provide the full set of required overrides, so the classes read clearly and fit the base contract.

Today the CategoryListBinding2 constructor finishes by calling a(view) and then markDirty(). markDirty sets dirtyFlags to 1 under the instance lock and calls d() outside it. c() reports whether dirtyFlags is nonzero. b() reads and zeroes the flags under the same lock. From the call sites and overrides these match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those. The unclear names hide what each step does in the binding lifecycle. The class also has no setVariable or onFieldChange overrides, which the base probably declares abstract. I am adding minimal ones: setVariable returns true and onFieldChange returns false, because this layout has no variables or observed fields.

The same pattern repeats in PhoneLoginBinding, TabPagerBinding, LoginOptionsBinding, GiftBinding, VerifyCodeBinding and probably other bindings, so I am changing them all the same way rather than keeping aliases that forward to the old names. The comments that mention d(), b() and c() need updating to the new names too. Behaviour stays the same: the lock scope, the reset of dirtyFlags to 1, the call outside the lock, and the view-ID table. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings runs.